In the category form, the symbol for the Swipe_Refresh_Layout1 component is named contentArrangement, which suggests a plain layout container rather than the pull-to-refresh extension it really is. This misleads anyone reading the component tree, the property-setting code, or the loaded routine that clears the refreshing state. The symbol should be renamed so its name says it is the swipe-refresh layout. Every place that refers to it, including the frame's property-initialisation cases, should use the new name. Behaviour must stay exactly the same: same component, same properties, same values.

The category class binds the symbol "Swipe_Refresh_Layout1" to a static field called contentArrangement. It is registered as an "extensions.Swipe_Refresh_Layout" under mainArrangement with id 65, and it parents the Vertical_Scroll_Arrangement1 scroll arrangement. The loaded routine sets its refreshing property to false. In the frame class, cases 66 and 65 each set the same four properties on it: height to fillParentValue, margins to "0,0,0,0", padding to "0,0,0,0", and width to fillParentValue. The name contentArrangement fits poorly next to scrollArrangement and roundedTopArrangement, and it hides that this component is the one with refreshing state and the OnPageRefresh handler in case 67.

I am renaming the field to swipeRefreshLayout rather than adding an alias. An alias would leave two names for one symbol, and the confusion would remain. The string passed to SimpleSymbol stays "Swipe_Refresh_Layout1", so runtime lookup, event dispatch and the component id are untouched. This is purely a rename at the Java level. In category, that means the field declaration, the two component registrations and the loaded routine. In the frame, every reference in cases 66 and 65 must switch to category.swipeRefreshLayout. The property symbols, values and types stay as they are. Cases 66 and 65 set identical properties, and I am leaving that duplication alone because this change is only a rename.

After editing, I will search the project for any leftover contentArrangement references, probably in other frames or helpers. A stale reference would fail to compile, so the build itself catches misses. A useful check is that the form still builds, that the swipe layout fills its parent with zero margins and padding, and that pulling to refresh still fires OnPageRefresh and ends with refreshing set back to false.